The core modules have renamed their exposed DI types. Analytics now exposes AnalyticsComponent, navigation AppNavigator, network CoreNetworkApi, and settings CoreSettingsExposedComponent. The application-level factory that builds the post editor's dependencies still refers to the old names: AnalyticsApi, NavigationApi, NetworkApi and CoreSettingsApi. Because of this the application module no longer compiles against the core modules. The post editor factory has to use the current type names so the app graph builds again. Its wiring must stay exactly as it is: same arguments, same order, same null check on the module's result.

Today PostEditorFactory has a static providePostEditor. It takes the ApplicationModule plus six dependencies and returns instance.postEditor(...) wrapped in Preconditions.checkNotNullFromProvides. Its get() queries the providers in order (utils, settings, navigation, analytics, user, network) and casts each result to the parameter type. Four of those types, for settings, navigation, analytics and network, are old names that the core modules seem to have dropped. The sibling factories for news feed, post feed and feed main are moving the same way, to AnalyticsComponent, AppNavigator and CoreSettingsExposedComponent, and already use CoreNetworkApi. So this is a consistent rename across the graph, not a behavioural change.

The fix is a type swap in three places: the imports, the static method signature, and the casts in get(). I keep CommonUtilsApi and UserApi as they are, because nothing here says they changed. The other factories take UserBlApi, so whether UserApi is still the right type is worth a quick look, but I won't touch it on a guess. I leave the parameter names, the argument order and the provider fields unchanged. The comment's promise that providers resolve left to right and that a failure stops the rest still holds. I also consider adding some adapter or alias type so the old names keep working. I reject it: the other factories reference the new types directly, and the casts here must match what the providers actually return.

Other things still need to change with this. ApplicationModule.postEditor has to accept the new parameter types in the same order, or the call won't compile. Whatever binds the providers must supply instances of the new types, or the casts fail at runtime. A test should check that get() still produces a non-null PostEditorDependencies from the renamed components. It should also confirm that a null return from the module still trips checkNotNullFromProvides.